The split-bill network storage no longer builds against the current split-bill models. The contact type, the request and response DTOs, the detail entity and the amount and URI helpers have all been renamed or reshaped, so creating a split bill and fetching its details both fail to compile. Please bring this storage in line with the current types: identify debtors through their current customer identifier, send each debtor's currency and the originating transaction under their current names, and report each debtor's status with the split-bill status values. Behaviour should otherwise stay as it is.

Right now the storage builds each DebtorCreateDto from contact.wittyId, sends the currency as currency, and puts request.transactionId into DataDto.transactionId. On the read side it fills FenbeRenDetail.debtors and me, resolves avatars with mapper.userMapper.toUri, builds amounts with amountMapper.toAmount(it.amount, it.currency), and maps the status strings to FenbeRenRequest.AcceptedByDebtor, Pending and Rejected. None of these names line up with the current models any more. The contact exposes customerId, the DTO fields are currencyCode and originalTransactionReference, the detail entity takes splitBillDebtors and splitWithMyself, and FenbeRenMapper already uses amountMapper.createAmount and FenbeRenStatus for the single-request mapping.

The fix is to follow the models rather than add adapters. FenbeRenMapper already maps status strings to FenbeRenStatus.ACCEPTED, PENDING and REJECTED, so the debtor status here should use the same enum. That way the detail and request paths agree. I'm keeping the when-expression exactly as it is: the same three strings, case-sensitive, and any other value still throws through error("Can't map …") and fails the whole detail call. The URI helper becomes parseUri and the two-argument amount call becomes createAmount with it.currencyCode. The single-argument toAmount(data.me) call stays as it is, but I still need to confirm it exists on AmountMapper.

This storage reads mapper.userMapper and mapper.amountMapper, so those properties on FenbeRenMapper have to stop being private. I'm also making api non-private here, and importing the retrofit2.create extension so that locator.create() resolves to it. contact.customerId is nullable, and dereferencing it with !! throws whenever a debtor contact has no customer id. I don't know how callers fill that field, so it still needs a look. The notes are still copied onto every debtor entry, and splitWithMe still maps to an AmountDto or null.

A test should pin down a few things. The create payload should carry phoneNumber and customerHash from customerId, the currencyCode from the amount, and originalTransactionReference from request.transactionId. Each of the three status strings should map to its FenbeRenStatus value, and an unknown or differently-cased status should throw IllegalStateException. The detail call should also fill splitWithMyself from data.me.